Code across the app loads strings, string arrays and drawables through `ResUtils` calls with single-letter names such as `g`, `h`, `a`, `b` and `e`. From a call site you cannot tell what each one returns. Every call site should instead use descriptive `ResUtils` accessors, so the resource lookups read plainly and are easier to maintain.

In this fragment the delete flow uses `ResUtils.g` for two things: the success and failure toasts after `result.getSuccess()`, and the title and message of the confirmation `AlertDialog` built in `initMenuPopup`. Each call passes a string resource id and gets back text. The letter name says nothing about that. The other call sites follow a consistent pattern: `g` takes a string resource, `h` a string array, `b` a context and drawable array, and `a`/`e` a drawable with or without a context. That pattern supports a rename to `getString`, `getStringArray`, `getDrawableArray` and `getDrawable`, with `a` and `e` both becoming `getDrawable`.

I'm doing a straight rename at each call site. I'm not wrapping the calls in a local helper or switching to `getContext().getString`, because that would change which context resolves the text and would split the codebase between two styles. Behaviour should stay the same: the same resource ids, toasts and dialog setup. The adapter, home, my, and club-configure classes need the same substitution. I still need to check that the `ResUtils` version in use actually exposes these names with matching signatures, the overloads of `getDrawable` included. A build plus a quick check that the delete dialog and toasts still show the expected text should be enough.